The special-service pay result screen still depends on fragment helpers that the rest of the app no longer uses. It turns a failed status request into a message through a base-fragment helper, and it opens the order list with the base bundle. It should use the shared API failure-message helper and the fragment's current extras, like the sibling screens do.

Right now the status callback's handleFailure builds its message with the inherited getErrorMessage(context, result, throwable), logs it, and then calls showResult(false). The order-list button calls exitToMain(false) and then opens MySpecialServiceListFragment with getBaseBundle(). Sibling fragments such as the notice web-text screens are moving to ApiClient2.getFailMessage for this. StepRankPagerFragment now hands getExtras() to its children. So I am switching this file to the same two calls so that it stays in step with the shared API.

The behavior should not change. A failed status request still shows as a failed payment. The app still returns to main before the list opens on top of it. I need to check two things. First, that getFailMessage builds its text from both the response and the throwable the way the old helper did. Second, that getExtras() carries what the list fragment expects, probably the organization or patient arguments. A test should confirm that a failure shows the failed result, and that the opened list gets the same arguments as before.